SavedAddressViewHolder picks between the named and no-name layouts using a blank-name check that goes through a project-specific StringChecks helper. Sibling classes are moving to the standard Kotlin string check, and this row should follow so the blank-name test has one shared definition across the app.

In bind, SavedAddressViewHolder reads itemLastChoiceAddress.name. If the name is null or StringChecks.isBlank says it is blank, it shows the no-name layout and hides the named one. Otherwise it does the reverse, so a recycled row never shows both. The social-login callable, the restriction message view and the in-app message web view client are all switching to StringsKt.isBlank from kotlin.text. StringChecks is probably on its way out. If I leave this call on it, the holder either keeps a dependency that is going away or decides blankness differently from its neighbours.

I keep the explicit null check in front, because StringsKt.isBlank takes a non-null CharSequence. I also keep the branch structure, so the layout swap stays the same. The only other change is the import of kotlin.text.StringsKt. It is still worth checking whether anything else uses StringChecks. A test should bind a null name, an empty name and a whitespace-only name and assert that the no-name layout shows. It should also bind a real name and assert the named layout shows, with exactly one of the two visible each time.